The radio activity is hard to read and review. Several framework calls pass bare numeric literals where the platform defines named values: the service-bind flags, the toast duration and the inflated-id argument for the controls stub. The cache-refresh background task uses opaque local names like `i5`, `f` and `apath`, `canWriteSettings` returns a variable called `z`, and one adapter lookup carries a cast that adds nothing. I want this code to state its intent clearly so maintainers can follow it, while playback, caching, sharing and permission behaviour stay exactly as they are now.

Today the activity calls `bindService` with a literal `1` in two places: once when starting playback of a selected item, and once when binding `AudioCacheService` through `cacheConnection`. A nearby bind of the audio service already passes `Context.BIND_AUTO_CREATE`, so the file is inconsistent with itself. The share error paths call `Toast.makeText(..., 1)`, and the radio controls stub calls `setInflatedId(-1)`. Each literal matches the platform constant it stands for: `1` is `BIND_AUTO_CREATE` and `LENGTH_LONG`, and `-1` is `View.NO_ID`. A reader still has to know those values to see what the calls mean.

I will swap each literal for its named constant: `Context.BIND_AUTO_CREATE` in both bind calls, `Toast.LENGTH_LONG` in the two toasts, and `View.NO_ID` for the inflated id. The compiled values stay identical, so nothing changes at runtime. The comment above `setInflatedId` explains that the stub keeps its own id so `findViewById(R.id.music_controls)` still works, and it now lines up with a constant whose name says the same thing. I'll make sure `View` and `Context` are imported. `View.GONE` is already used right there, and `Context.BIND_AUTO_CREATE` already appears in the file, so both are almost certainly in scope.

In the playback path, `adapter.getItem(index)` is cast to `AudioItem`. `AudioListAdapter.getItem` probably already returns `AudioItem`, in which case the cast is noise. I'll drop it, and the compiler will confirm the return type. If the method turns out to return something wider, the build fails loudly rather than hiding a problem.

In `canWriteSettings`, the local `z` holds `true` and is returned below API 23. I'll rename it `allowed` so the early return reads as "allowed below 23". Folding the method into one expression would also work, but keeping its shape avoids touching logic and leaves the existing comment in place.

The cache-refresh task walks the playlist in two near-identical branches. Each has the loop index `i5` and, within both the cached and the DOWNLOADED sub-cases, a `File f` and a `String apath`. I'll rename these to `position`, `cachedFile` and `absolutePath` in all four spots. The duplicated existence-check blocks invite extraction into a helper, but that would change structure in a delicate background loop that mutates `cacheService` flags and status and tracks `changed`. For a readability pass, consistent names are enough and lower-risk. Every use inside each block has to be renamed together, including the null and `exists()` checks, or it won't compile. The conditions themselves stay untouched: `cachedFile == null || !cachedFile.exists()` clears the flag, and `cachedFile != null && cachedFile.exists()` sets it.

Since behaviour is meant to be identical, what needs pinning down is that equivalence. The module should compile cleanly. Selecting a track should still bind and start playback, and the cache service should still bind when the activity comes up. The two share-error toasts should show with long duration. The controls stub should inflate so that `R.id.music_controls` is still findable. After a cached file is deleted, the refresh task should still clear its flag, and a DOWNLOADED item with a present file should be marked cached. Any existing tests around the cache refresh should pass unchanged.